The item adapters, MaintenanceAirportAdapter among them, extend a base class called me.a.a.c_2 and override methods named only a and b. Those names say nothing about what they do, so the adapters are hard to read and maintain. Each adapter should extend the multitype library's ItemViewBinder under its real name and override its descriptively named bind and create-holder methods.

MaintenanceAirportAdapter extends me.a.a.c_2, which is parameterized on ModelMaintenanceAirport and MaintenanceAirportHolder. It overrides b(LayoutInflater, ViewGroup) to inflate item_maintenance_airport into a holder. It overrides a(holder, item) to fill in the update time, title and the rest. In practice b creates the holder and a binds it, which is how ItemViewBinder's onCreateViewHolder and onBindViewHolder work. So I mean to make the adapter extend me.drakeet.multitype.ItemViewBinder with the same type parameters and give the two overrides those names. The bodies, the protected visibility and the date formatting stay as they are.

A rename does not work unless it lands everywhere together. ProcessRankAdapter, PlaceholderAdapter, ProcessNodeEditAdapter, AverageDelayAdapter, NodeTimeAdapter, FlightDelayBillAdapter and NodePropertyAdapter need the same change, along with the "// me.a.a.c_2" override comments. Callers that register binders, or that call a and b directly, probably need a look too. Some comments refer to "the cast in a" and will be stale after the rename. I should look for a and b being called by name anywhere else. A compile catches any @Override that no longer matches. A quick RecyclerView test should check that each adapter still inflates and binds its item as before.